Several problems make the app's start-up unreliable. If the user leaves during the splash screen, the splash never ends properly: on returning, they should land on the next screen (login for a fresh user). On Android 10 and later, reading the IMEI throws, so registration checks fail. Such devices should still be identified and recognised as registered. When a network request fails, the spinner just disappears with no explanation. The user should be told the connection failed, as the splash timeout already does. The progress dialog should also be closed for good rather than only hidden.

Today `onCreate` posts an anonymous runnable on a throwaway `Handler` with an 8000 ms delay. When it fires, it either shows the "unable to connect" message or calls `switchFragments(102)`. Nothing cancels it, so if the user presses Home during the splash, the runnable still fires while the activity is stopped. A fragment switch at that point comes after the state has been saved. That probably throws or gets lost, and the user comes back to a splash that never moves on. I want one `Handler` field and the runnable held in a field. `onStop` removes the callback, and `onRestart` posts it again with the full 8000 ms if it has not run yet. The runnable clears its own field when it runs, so a restart after the splash has finished does not re-run it.

I considered posting only the remaining time, but tracking elapsed time adds state for little gain. A returning user simply gets a fresh splash window. I also considered checking `isStateSaved` inside the runnable and dropping the switch. That would leave the user stuck on the splash, which is the bug itself. The edge case to watch is `removeCallbacks` being called with a null field after the timer has run. Passing null only means nothing matches, so it should be harmless, though I will confirm that on the targeted API levels.

Next is the IMEI. On O and above both code paths call `telephonyManager.getImei()` after checking READ_PHONE_STATE. From Android 10, ordinary apps get a SecurityException even when they hold that permission, so the activity never gets an identifier and the registration lookup has nothing to send. I will catch the SecurityException in both places: the permission-result callback and the direct path. In the catch, I fall back to `Settings.Secure.ANDROID_ID` through `setImei`, so the rest of the flow is unchanged. The pre-O `getDeviceId` branch stays as it is. One consequence is that users on those devices are keyed by the Android id on the server. A user who registered before under a different value would probably not be matched, and that still needs a look on the backend side.

The two Volley error listeners in this class only call `error.getMessage()` and `hideProgress`, so a failed request looks like nothing happened. I will add `showMessage` with the same text the splash timeout uses, passing `false`, not the `true` the splash uses. Judging by that difference, this probably means a non-closing notice rather than the fatal one. The login fragment's error listener has the same gap and should get the same message, so the wording stays consistent across screens.

In the progress helper, the dialog is created lazily and then `hide()` is called. Hiding keeps the dialog's window attached to the activity. If the activity finishes while the dialog is only hidden, Android probably reports a leaked window. Using `dismiss()` detaches it properly. The field is kept, so showing it again later still goes through the same code.

For tests, the test helper needs to expose the activity controller so a test can drive the lifecycle. One test opens the activity and pauses it, saves state and stops it. It then idles the main looper for eight seconds, restarts and resumes, and idles again. It should then find the login fragment in the container. A second test has the telephony shadow deny the phone-state permission and stores a known ANDROID_ID. It registers that id on the stub server, then launches. It should check that `getImei()` returns the Android id and that the activity counts as registered. The permission must be restored afterwards, so other tests are not affected.